The web view page (the one that shows an asset page such as the privacy policy, with an optional countdown before "同意" can be tapped) still uses old member names for the button, the style helper and the page-navigation helpers. The rest of the project is moving to the same readable naming, so this page has to follow or it will not build against the renamed classes. Nothing should change for the user. The agree button still hides or shows, stays disabled while the countdown runs with the live count in its label, and the page still opens, closes and gets styled as before.

This page drives everything through a handful of outside members. In `_b4xpage_appear` it shows or hides `_btnagree` through its base view and, when `_showcountdown` is set, disables it. It writes "同意 (n)" into the button's label and starts `_countdowntimer` with a 1000 ms interval. Otherwise it only hides the base view. It then builds a map with the button under the key "swiftbutton" and hands it to an appmodule styling helper with 18 and 0 as arguments. `_countdowntimer_tick` counts down and keeps the button disabled while the count is above zero. Once the count runs out it stops the timer, enables the button and sets the label to plain "同意". `_b4xpage_disappear` resets `_countdown` to `_countdownstart` and rewrites the label. The link handler and `_btnwvclose_click` close the page through a b4xpages helper, and `_setpageinfo` shows the "webview" page through another.

The problem is the names. The page reaches into the button as `_baseview` and `_label`, calls `_applyviewstyles`, and closes and shows pages through `_vvvvvvvvvvvv5` and `_vvvvvvvvvvvvv6`. Those last two names say nothing about what they do. The project is being moved to consistent names; the main page's fields, for example, are becoming `_root`, `_xui`, `_keyvaluestore` and so on. The classes this page depends on are being renamed in the same pass. If this file keeps the old spellings it stops compiling, or worse, it binds to the wrong member.

So I am changing only the references. The button's base view becomes `_mbase` and its label becomes `_xlbl`. The styling call becomes `appmodule._applyglassproperties`, and page navigation goes through `b4xpages._closepage` and `b4xpages._showpage`. Arguments, control flow and string literals stay exactly as they are. I considered leaving thin forwarding aliases under the old names in the other classes, so this page would not need touching. That keeps the unreadable names alive and only hides the mismatch, so I would rather update every call site directly. I still need to check the button class, appmodule and b4xpages to be sure the new members exist with the same signatures and the same meaning. In particular, `_applyglassproperties` should take the map, a view, and two ints in that order, and `_closepage` should take the page instance while `_showpage` takes the page id string.

The edge cases are the countdown paths. When `_showcountdown` is false the button must still be hidden through the new base-view name, or a stray agree button appears. When the countdown is on, every label write needs to hit `_xlbl`: in appear, on each tick, at the final tick, and in disappear. Missing one would leave the label stale after a reopen. The "any other URL still closes the page" fall-through in the link handler also has to keep using the close helper, since it is reached for URLs that trigger no callback.

Beyond this file, anything else that reaches into the swift button, the style helper or the page helpers has to follow the same names. That probably includes the main page, the settings pages and any other page that uses the swift button. A project-wide search for the old member names is worth running before calling it done.

A test should open the page with the countdown on and check three things. The button is visible and disabled, the label reads "同意 (n)" and drops by one per tick, and at zero the button becomes enabled with the label "同意". Closing and reopening should restart from the full count. With the countdown off the button should be hidden. Both the close button and a link tap should dismiss the page.